The toggle SDK's entry points carry unreadable names: the main class, its toggle lookup, the toggle type and its allow and experiment accessors. Every caller and test that uses the SDK reads badly and is hard to maintain. The SDK should expose plain, descriptive names such as Apollo and getToggle, and all callers should use them with no change in behaviour.

ApolloService hands the namespace and params to the SDK through twohundredseventeenppqjqvlv_2.fetch. reload re-fetches when a config param is stored and otherwise only re-reads the toggles. getToggle goes through a method also called twohundredseventeenppqjqvlv. It is unclear what these names mean, and the same names run through ToggleManager, MapLevelConfig and the tests. In MapLevelConfig the toggle type is twohundredseventeenuzcbgvr, allow is twohundredseventeenocepspl and the experiment accessor is twohundredseventeenkikwu. I am renaming the SDK surface itself to Apollo, getToggle, IToggle, allow(), getExperiment() and getParam(). Wrapping the old names would leave them in place. Every call keeps its arguments and order, so behaviour stays the same. That includes the defaultAllow fallback, the null-config branch in reload, and the String cast in getAdsorbRate, which can still throw.

Callers probably exist beyond the files I have already looked at, so the whole project needs a search for the old identifiers, Javadoc included. MapLevelConfig's comments mention them too. The existing tests should pass with only their names swapped. They check that start stores the namespace and params, that login updates pid, car_level and registered_city and logout clears pid, and that experiment params such as "level", "n" and "s" resolve, with fallback defaults for missing keys.